The caption section of the editor base class is hard to work with. Nearly every public entry point is called `bindCaption` or `addCaption`, told apart only by parameter types. The binder underneath uses the same names, so a call site does not say which operation it performs, and a stray null argument can pick the wrong overload or fail to compile. The status callback name also no longer matches the source-listener naming used elsewhere. Each caption, mask and binding operation should have its own descriptive name, and the behaviour should stay the same.

Today this abstract editor base forwards a long run of overloads to `captionBinder`. There are `addCaption` for lite objects and for ext objects with a listener, plus about ten `bindCaption` variants. Those take combinations of `PlaybackHolder` or `VisualListener`, `CaptionObject`, `CaptionLiteObject` or `CaptionExtObject`, label lists, a `VisualM` root, a `CaptionSeo`, a rect with width and font scale, and an `align2Root` flag. One variant is different from the rest: it calls the static `CaptionSeoBinder.bindCaption` instead of the instance binder. Each wrapper is a one-line pass-through. The problem is naming, not logic. You cannot tell a rect sync from a flip, a mask bind from an unbind, or an attach from a release without reading the binder.

The plan is to give each public wrapper a name that says what it does, and to rename the binder methods it calls in the same pass. Examples are `setSize`, `applyEdit`, `applyExt`, `bindObject`, `refreshBindings`, `applyFlip`, `applyRect`, `bindLite`, `bindMask`, `unbindMask`, `bindExt`, `releaseObject`, `unbindExt`, and the static `releaseLite`. With both layers renamed, every wrapper pairs one-to-one with a binder method. `setPreviewSize` keeps its name and now calls `setSize`. `bindCaption(CaptionObject)` also keeps its name and now forwards to `refreshBindings`. I will not give every wrapper a unique name. The binding family keeps small overload groups where the meaning is shared. There are two `updateCaptionBinding` variants, one for `CaptionObject` and one for `CaptionLiteObject`, and three `removeCaptionBinding` variants split by holder or listener and object type.

Some of the new names need a careful check against the binder they call. The old `addCaption(VisualListener, CaptionExtObject)` becomes `addMask`, which forwards to `applyExt`. The old `bindCaption(VisualListener, CaptionExtObject)` becomes `removeMask`, which forwards to `unbindMask`. I need to look at the binder bodies to confirm these names describe what they do. Otherwise the rename adds a new kind of confusion. The lite-object variant stays static after its rename to `CaptionSeoBinder.releaseLite`. I will not move it onto the instance, so its behaviour does not change.

The `@Override` of `onMediaObjectStatusUpdated` becomes `onSource`. Because of the override annotation, the interface it implements has to be renamed too, probably in `EnhanceVideoEditor`. The anonymous `SourceListener` in `VirtualVideo` renames `onSourceUpdated` to `onSource`. The javadoc on `ExtEditor.bind` names the callback, so it gets the new name. The body is unchanged, so null objects are still ignored and the status intent is still reused.

Every caller of the old names has to move, because none of them keep a deprecated alias. The pip and visual paths in `BaseVirtual` and `BaseVirtualView` go through the pip manager, the pip build helper and the ext virtual view rather than the editor. `VirtualVideo` also moves to the renamed editor accessors: `getFilterParams`, `setMixFactorAll`, `setVideoFactor` and `clearAll`. Overload ambiguity still exists inside the remaining groups. Passing a literal null as the object argument to `updateCaptionBinding` or `removeCaptionBinding` would still be ambiguous, so callers must keep typed arguments there.

Testing should confirm that the project compiles with no leftover references to the old names. Each wrapper should reach exactly one binder method with its arguments unchanged. That matters most for the `fontSizeScale`/`width` pair and for `align2Root`, which are easy to swap during a rename. The static lite path should still run without an instance binder. `onSource` should keep ignoring null media objects and should still be the callback that fires after `bind` attaches a non-null view.